The Cleared card on the onboarding/home screen has no rows. Today ListRowLambda only takes the cleared-reminders state, a kind number and the view model, and does nothing with them. Each cleared reminder should appear as its own row, with a hairline between neighbouring rows and a Delete button that removes that reminder, so users can see and tidy what they have cleared.

ListRowLambda has a constructor that throws away its three arguments: the cleared state (H.d0_2), an int kind and the OnboardingViewModel. It implements nothing, so wherever the Cleared card hands it over as content, no rows can be drawn. I make it a functions.BinaryAction that keeps the arguments in fields. In k it casts the composer, reads the list from cleared.getValue() and loops over the reminders. For each one it opens a group keyed by the reminder's id, so a removal keeps each row's state with the right reminder. Only when i > 0 does it draw the divider through FieldComposables.LabelledIcon, so there is no divider above the first row and an empty list draws nothing. It then calls CallComposables.callRow, whose Delete button is given an OverlayCallback(viewModel, 1, reminder).

callRow needs a real body: reason, then name, falling back to number, then the Delete button. The group is keyed by reminder.id cast to int. I should still check that two ids that collide once cast do not break things. The kind is stored but never checked, so every kind draws the same rows. A test should check the row count, the divider count of n−1, and that Delete removes just its own reminder.